Two binding adapters misbehave. When a radio group is checked from code, such as the ID-type choice between phone number and ID-card number, the bound command runs twice for one change. The click throttle on buttons uses the wall clock, so changing the device time can block taps or let double taps through. Each change should report once, and throttling should not depend on the clock setting.

Today onCheckedChangedCommand uses a lambda that looks up the button by checkedId and runs the command with its text whenever that button is checked. RadioGroup.check fires the listener twice for the same id, and the button is already checked both times, so the isChecked guard lets both calls through. I'll change the lambda to an anonymous listener that keeps the last id it reported, starting at View.NO_ID. It returns early when the incoming id matches. That guard makes isChecked redundant, so I'll drop it. A real change to another id still reports. One edge: clearing to NO_ID after nothing was reported is ignored, but findViewById would find no button then anyway.

In onClickCommand the throttle compares System.currentTimeMillis against lastClick. I'll switch it to SystemClock.elapsedRealtime, which keeps running steadily whatever the wall clock says. The lastClick != 0 check still covers the first tap. Tests should pin that check() delivers the text exactly once. They should also pin that a throttled view runs once for two quick taps, runs again after CLICK_INTERVAL, and that an unthrottled view runs on every tap.